The chat screen has problems when opened from a room id. First, an event's start time shows in 24-hour form followed by an AM/PM marker, so an afternoon event reads like "14:30 PM". Second, the message fragment reads the friend and room kind from its extras before the room metadata arrives from the Firebase database, so it never learns who the other member is or whether the room is an event. The activity also calls several AppCompat, Picasso and Firebase methods through short, unclear names. The time should read correctly, the fragment should get the resolved room details, and the calls should be readable.

When the activity gets a chatId, it reads "room-metadata/{chatId}" once. If the snapshot has exactly two children and one of them is "event", it treats the room as an event room. It pulls the event's name, start_date, photo and id, and looks for a key that is not the signed-in user's among the metadata node's own children rather than under "users". Otherwise it treats the room as a direct chat, scans "users" for the non-self key and that user's "name", and calls setupToolbar. All of this work stays inside the activity's fields: friendId, friendName, isEvent and isPublicRoom. The fragment has already read its arguments by then, so it keeps whatever stale or empty values it had.

The date bug comes from the toolbar format string. "EEEE dd MMMM 'at' HH:mm a" combines the 0–23 hour pattern with the AM/PM marker. The fix is to use the 1–12 pattern "hh" so it matches the "a". I keep the rest of the pattern and the default locale as they are. Parsing with timestampFormat does not change either.

For the fragment, the simplest fix that fits the code is to push the result to it. I could make the fragment attach its own metadata listener, but then the room would be read twice, and the rules for telling an event room from a direct chat would live in two places. I could also restart the fragment with new arguments, but that throws away its state and the message list. Instead, at the end of onDataChange, after both branches, I call a new method on chatFragment with friendId, friendName and isEvent. The fragment sets itself on the activity in onCreateView, and setupFragment also looks it up by R.id.fragment_chat. Still, the listener's answer could arrive before either happens, or after the fragment is gone, so I guard the call with a null check. The fragment needs a matching method that stores these values and refreshes whatever depends on them. That work belongs to the fragment's own file, and it still needs a look to confirm what it should redraw.

There are some edge cases. In an event room the loop over the node's own children always sets friendId to one of those keys rather than to a user id, and the fragment has to accept that. A metadata node with a different child count falls into the direct-chat branch. That branch resets isEvent to false before notifying, so the fragment gets a consistent room kind. onCancelled is untouched, and in that path the fragment is not notified.

The rest is replacing the unclear calls with the documented ones, one to one. These include getSupportActionBar for the home-as-up and title flags, Picasso.get() with resize, getSupportFragmentManager().findFragmentById, and, on DataSnapshot, getChildrenCount, getChildren, getKey and getValue. The database read becomes getInstance().getReference().child(...).addListenerForSingleValueEvent, and the adapter refresh becomes notifyDataSetChanged. The fragment and the other chat files are getting the same clean-up alongside, with renamed view ids and readable imports, so these calls need to line up with them.

A test should pin down a few things. An event date such as 14:30 should format with "02:30" and a PM marker. A two-child metadata snapshot with an "event" node should set the event fields and report isEvent true to the fragment. A direct-chat snapshot should report the non-self user's id and name with isEvent false. And a null chatFragment must not cause a crash when the answer arrives.